When a driver goes on duty, the market screen starts a repeating location alarm and registers a receiver for it. If the driver closes the screen while still on duty, both stay behind. The alarm keeps firing into a screen that no longer exists, and the receiver leaks. On newer Android versions, setting the alarm up can also fail outright, because the system requires explicit flags there. Closing the market screen should end its location alarm and receiver, and setup should work on current Android.

Today DriverMarketActivity builds alarmPi with PendingIntent.getBroadcast using request code 0 and flags 0 on a "LOCATION" intent. It registers alarmReceiver with a plain registerReceiver and schedules an ELAPSED_REALTIME_WAKEUP repeating alarm. The only place the alarm gets cancelled is the off-duty path, goOffWorkSucceed, going by the comment. onDestroy clears flag and stops the loading dialog but never touches the alarm or the receiver. So destroying the screen while on duty leaves a pending broadcast alarm and a leaked receiver.

I'll cancel the alarm and unregister the receiver in onDestroy, guarded by alarm != null. That is the same condition under which the alarm was scheduled, and a non-null alarm means the receiver was registered too. I probably still need to look at whether goOffWorkSucceed already unregisters the receiver. If it does, a later onDestroy would unregister twice and throw, so that path needs checking. Android 12 requires an explicit mutability flag, so the PendingIntent gets FLAG_IMMUTABLE. The request code and action stay the same, so cancel still matches it. For the receiver I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, since the constant doesn't exist on earlier releases.

The test puts the driver on duty and waits for ShadowAlarmManager to report a scheduled alarm. It then runs pause, stop and destroy on the controller, and asserts that no alarm is scheduled and nothing receives "LOCATION". Because that test destroys the activity itself, tearDown has to skip controller.destroy when home.isDestroyed() is already true.